The SHA256, SHA384 and SHA512 hash classes each carry their own identical copy of the code that wraps the platform message digest. Any fix or change has to be repeated three times and can drift between them. They should share one implementation while behaving exactly as now.

Today SHA256, SHA384 and SHA512 each extend HashAlgorithm and hold a private MessageDigest. Each one looks up its algorithm by name in the constructor and turns a NoSuchAlgorithmException into an IllegalStateException. Each sets HashSizeValue and maps initialize, hashCore and hashFinal to reset, update and digest. The only differences are the algorithm name and the bit size. I want a package-private abstract base class that takes those two values and does the rest once. Each concrete class then shrinks to a constructor call. I keep the name and size as constructor arguments rather than overridden getters, because the digest field is final and has to be built in the constructor.

The public class names, their no-argument constructors and their observable behaviour stay the same. That includes the exception type on a missing algorithm and the reset-on-initialize semantics. Tests should pin down the known digests of sample input, such as the empty string, for each class. They should also cover HashSize reporting 256, 384 and 512, and show that hashing twice after initialize gives identical results.